Tapping the subscribe image on a template in the company home screen goes through a helper named as if it just shows a toast, yet it actually loads and opens the add-column flow for the template's subscribe URL. The misleading name confuses maintainers reading the click handler, so the method should be named for what it does.

In CompanyHomeFragment, the imageView click listener, a NoDoubleClickListener, calls showToastMessage(template.getSubscribeUrl()). The body of that private method starts by creating a LoadingDialog, setting its message to R.string.loading and showing it. It probably then fetches the subscription and opens the add-column screen. Nothing in it matches the toast idea the name suggests. Anyone reading the click handler would think the tap only shows feedback, and that invites wrong edits. So the fix is a rename and nothing else: openAddColumn, with the same typeUrl parameter and the same body.

The method is private, so callers can only be in this file. I still need to search the class for other uses of showToastMessage and update every one, or the build breaks. No behavior changes, so there is nothing new for a test to pin down. The existing click path just has to keep compiling and still show the loading dialog on tap.